The external-calendar planner items (the Apple variant and its siblings) declare each field twice: once on the shared parent's constructor and again on every subclass, which forwards every value back up. This bloats each class and risks duplicate or clashing properties when serialized. The shared shape should just state what every external calendar exposes, with no redundant stored copies.

Right now `ExternalCalendar` is a @Serializable sealed class whose constructor takes `span`, `jsonData` and eight `open val` properties. Each data subclass such as `Apple` overrides them and passes them all back to the super constructor, so every instance probably carries two backing fields per property. With kotlinx.serialization that likely means the parent's constructor properties and the subclass's overrides both count as serial properties, which can lead to duplicate names or doubled fields. I plan to turn the parent into a plain sealed class with abstract vals for the eight calendar-specific properties and no constructor.

`span` and `jsonData` were `override val` there, so I expect `Planner` or a higher parent already declares them, but I need to confirm that before dropping them. Each subclass then has to mark its parameters `override` and call `ExternalCalendar()` with no arguments. A test should round-trip an `Apple` instance through JSON and check that each property appears once and that the decoded value equals the original.